The project no longer compiles in the lender view model. `Resp` is now a generic sealed type, but the private callbacks that hand results to listeners still name `Resp.Success` and `Resp.ResponseError` with no type argument. This affects the detail-pembayaran, get-account-bank, check-account-bank-RDL, post-withdrawal and post-pembayaran flows. Kotlin rejects a generic class used without its type arguments, so the build stops at these signatures. Each flow should build again and still pass its success or error response to its listener exactly as it does today.

Each flow in this class has a pair of private forwarding functions, such as `onPostWithdrawalSuccess` and `onPostWithdrawalResponseError`. Each one calls the matching method on a nullable listener through a safe call. The doc comment notes that if no listener has been set yet, the result is dropped without notice. These functions take `Resp.Success` and `Resp.ResponseError` as bare types. Elsewhere, `Resp` has become generic: the other LenderViewModel already holds `MutableLiveData<Resp<*>?>` and has `handleCitySuccess(resp: Resp.Success<*>)`. The bare references here no longer resolve as complete types, and that is the compile error.

I will use the star projection, `Resp.Success<*>` and `Resp.ResponseError<*>`, on all ten functions. These functions only pass the response along and never read a typed payload, so fixing a concrete type argument here gains nothing. A concrete argument would also force every caller to know the payload type. Star projection matches what the sibling view model already does, so the two stay consistent. A generic type parameter on each function would also compile, but it adds noise for no benefit. I am not touching the null-listener drop. This change is only about types.

The listener interfaces have to agree with these signatures. `onPembayaranSuccess`, `onGetAccountBankSuccess`, `onCheckAccountBankRdlSuccess`, `onPostWithdrawalSuccess`, `onPostPembayaranSuccess` and their error counterparts probably also declared bare `Resp.Success` and `Resp.ResponseError` parameters. They most likely need the same `<*>` form, or the calls here will not type-check. Their implementations in activities or fragments will need matching overrides. I also need to check the call sites in the repository callbacks that produce these responses, since they now pass generic instances.

For tests, the key behaviour is that each success or error instance reaches its listener unchanged, whatever its type argument. A test should set a mock listener for each flow, trigger success and error, and assert that the listener gets the same object. A second test should show that with no listener set, nothing throws. A build that compiles the whole module is the main check for this change.